The fastjson test class only covers parsing of the java.time date and time fields. The serializers the project registers are never exercised for writing. I want a test that shows what JSON these serializers produce. LocalDate and LocalDateTime should come out as epoch milliseconds in the system default zone. Month should be written as its number and Year as its number. BigDecimal should be written as text that keeps its scale. The Month conversion used as a serialize filter should also be checked, and a null Month should be left out. Without this, a regression in output format would go unnoticed.

Right now FastjsonTest only checks the read side. It parses LocalDate, LocalDateTime and LocalTime through a global ParserConfig setup, and it checks that a bad dateTime string surfaces as a JSONException caused by DateTimeParseException. Nothing pins down how LocalDateSerializer, LocalDateTimeSerializer, MonthSerializer, YearSerializer, NumberSerializer or MonthConversion write values. These are project classes, so any change to their output would go unnoticed.

I'll build a fresh SerializeConfig inside the test rather than touching the global instance. This keeps the test isolated from whatever @BeforeClass configures and from other tests. The Report bean carries a fixed date, dateTime, Month.MARCH, Year 2020 and BigDecimal "1.50". The trailing zero in "1.50" is deliberate: it only survives if the number is written from its text form. I won't hard-code the epoch values. I'll compute them from ZoneId.systemDefault(), with the date at start of day and the dateTime at that zone, so the test passes on any machine. This assumes the serializers use the default zone, which I should confirm by reading them. I'm relying on fastjson's default alphabetical field order to get amount, date, dateTime, month, year.

The second assertion passes a MonthConversion to JSON.toJSONString as a SerializeFilter, on a Season bean. The expected output is month as 12 and the name string unchanged. The null Month field should be absent, since fastjson drops nulls by default. I need to check that MonthConversion really is a filter type accepted by that overload. New imports are needed for SerializeConfig, BigDecimal, Month and Year.